The image host check in `shouldLoadImageUrl` accepts any host whose name merely ends with the characters "yimg.com". That includes unrelated domains that only share that suffix. Only "yimg.com" itself and its real subdomains should be accepted when host validation is enabled.

When `enableHostValidation` is on and the URL is a network URL, `shouldLoadImageUrl` parses the host and returns true if the URL is https and `httpHost.endsWith("yimg.com")`. A plain string suffix test has no notion of label boundaries. Any host that ends in those eight characters passes, even with no dot before them, and such a host belongs to a different registrable domain. The fix is to accept either an exact match on "yimg.com" or a suffix of ".yimg.com". The leading dot forces a label boundary, while the exact match keeps the bare domain working.

I considered splitting the host into labels or using a public-suffix library, but a single equality check plus a dotted suffix check is enough here. The https requirement stays as it is. A missing host still becomes an empty string and fails both checks. Hosts are probably already lowercased by `Uri`, though that is worth confirming. Tests should cover the bare domain, a subdomain, a look-alike host with no dot before the suffix, an http URL, and a missing host.